The DAO for PostGarraLix rows can't be read or maintained. Its database calls use opaque single-letter methods on classes with unclear names: b(), c(), r() and l() on the database, B() and y() on the adapters, H_2.U and O_2.p0 for cursor work, and a statement type called m_2. It also builds its converters with a constructor call and assigns entity fields through Java-style setters. I want it, like the sibling DAOs, to use the standard Room and SQLite API names and Kotlin property access, with no change in behaviour.

Right now both adapter write paths in this DAO, insertRow and updateRow, follow the same shape. It calls database.b(), then database.c(), runs the adapter call, calls database.r() on success, and calls database.l() in a finally block. From that structure these are clearly the not-suspending-transaction assertion, begin, set-successful and end calls, but nothing in the names says so. deleteByServerId acquires a statement of type m_2 with deleteStatement.a(), binds with l(), executes with b() and releases with p(). The three query methods open cursors through O_2.p0, and readEntity looks up column indexes with H_2.U. Anyone reading or changing this file has to reverse-map each letter, and a mistake there could silently swap begin and end.

The plan is to rename each call to its real meaning. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and insertAndReturnId and handle on the adapters. The statement becomes SupportSQLiteStatement, used through acquire, bindString, executeUpdateDelete and release. Cursors come from Room's query helper, column lookups from getColumnIndex, and the query parameter type D_2 now aliases SimpleSQLiteQuery. The other DAOs in the package are getting the same treatment, and I want to match them rather than invent local wrappers. A thin adapter layer over the old names would keep the confusion and add indirection, so renaming at the call sites is the better choice.

The ordering and control flow must stay exactly as they are. The assertion comes before begin, and in deleteByServerId the bind happens before the transaction opens. The statement release stays in the outermost finally, so it still runs if execution throws. In readEntity the -1 checks stay, so a partial projection still leaves unselected fields at their defaults. That is why I use getColumnIndex and not the OrThrow variant, even though I import both to match the siblings. The NULL check on subscriptionLevel and the non-zero-means-true rule for isCommentsDenied are kept unchanged.

Three other adjustments follow. The converters now come from app.database.Converters, imported under the TypeConverters alias. It is used as an object rather than constructed, so the call to TypeConverters() goes away. The entity setters become property assignments: postId, applyTime, subscriptionLevelId, price, commentsDenied, _id and gen. This depends on PostGarraLixEntity exposing those as Kotlin properties, which I should confirm. The class also needs an override of createEntity returning a fresh PostGarraLixEntity, presumably because DatabaseTable now requires it. The siblings add the same override.

A few things need checking. The three query methods take a parameter named query and also call the top-level query function. I need to confirm this resolves to the helper and not to the parameter. The comment above deleteByServerId still refers to b(), so its wording will be stale once the names change. I also notice that updateRow calls handle on deleteAdapter. That is unclear and needs a separate look, but I don't want to change its behaviour inside a pure rename.

Tests should pin down the behaviour, not the names. insertRow should return the new row id and commit. deleteByServerId should remove only the matching rows and release its statement even when execution fails. queryRows should return an empty list for no rows, and queryRow should return null for no rows and read only the first row. executeUpdate should return column zero of the first row, or 0. readEntity should leave fields untouched for missing columns, map a NULL level to null, and treat any non-zero isCommentsDenied as true.